Thread snapshots cannot be taken on newer JDKs: the class that holds the thread-state helper no longer exists where the code looks for it, so initialization fails. Snapshots should report thread states correctly again on current runtimes.

Right now the static initializer of ThreadSnapshotImpl loads sun.misc.VM by name and then looks up toThreadState taking a boxed java.lang.Integer. On current JDKs that class is not at that location. loadClass throws NoClassDefFoundError, so the whole snapshot class fails to initialize rather than leaving the field null. The VM class now lives at jdk.internal.misc.VM, and its toThreadState there probably takes a primitive int rather than an Integer. If so, looking it up with Integer as the parameter type would miss it, toStateMethod would stay null, and every state would go through describeState.

I'll keep loading the VM class by name, just at the new location. For the parameter type I'll use Integer.TYPE instead of loading java.lang.Integer by name, and I'll update the field comment to say int. The call site that invokes toStateMethod probably passes a boxed value. Reflection unboxes that into the int parameter, but I still need to check it. jdk.internal.misc is not exported, so whether the reflective invoke is allowed also needs a look, perhaps a module opening elsewhere. A test should check that the class initializes and that toStateMethod is resolved, so that states come from toThreadState rather than the describeState fallback.